The route planner's shared composable holders pull their content from the location-details feature's index-switched lambda class. A route planner slot is therefore chosen by a bare integer case (10 to 14) inside another feature's code. Nothing in the route planner says what each slot draws, and any renumbering or edit in the details class can quietly change the route planner UI. I want every route planner slot to point at its own clearly named content owned by the route planner, with the same rendered output as today. The account holder has the same problem and should be fixed the same way.

Today `RoutePlannerComposables` builds its ComposableLambda holders once, either in field initialisers or in the static block. Five of them, `routeLegRowLambda`, `routeSheetLambda`, `routeMapLambda`, `routeListLambda` and `routeFooterLambda`, wrap `new DetailsComposeLambda(n)` with n from 10 to 14. That class lives in the location-details package, so the route planner imports and depends on it. The integer picks a branch inside it. From this file I can't tell what a leg row, sheet, map, list or footer slot actually shows. The remaining holders use `AuthComposeLambda`, and I'm leaving those alone in this change.

The cause is that one multi-purpose lambda class is shared across features and dispatches on a number. That hides intent and couples two unrelated packages. I'll give each slot a named top-level provider in the route planner package: a grey bar for the journey builder bottom sheet, a left arrow, two tinted icons (an error close icon and an inverted edit-route icon), and an empty slot. Then the holder reads as a description of what it renders. I could add named constants for the indices and keep calling `DetailsComposeLambda`, but that keeps the cross-package dependency and the fragile switch. Moving the bodies out is the real fix. Once the last route planner use is gone, the `DetailsComposeLambda` import in this file can go too.

The keys passed to `ComposableLambdaImpl`, such as -1765402077 and 599818625, and the `false` tracking flag must stay exactly as they are. Only the third argument changes. The initialisation split also stays: some holders are set in field initialisers and some in the static block. Before swapping in each provider, I need to check which `DetailsComposeLambda` case (10 through 14) it replaces and that its body matches that case. The mapping I intend is case 10 to the grey bar, case 11 to the arrow, cases 12 and 13 to the two tinted icons, and case 14 to the empty slot. I still need to confirm each of those against the switch.

One edge case is class initialisation. The new getters run while `RoutePlannerComposables` is being initialised. Each provider should return a ready instance and must not reach back into this holder, or its static fields could be null when it runs. Another is the account holder. `detailsContent` and `detailsExtraContent` currently use cases 17 and 18, and I plan to back both with the same placeholder provider. Sharing one function instance is fine because each holder wraps it in its own lambda with its own key. Still, I need to confirm that cases 17 and 18 really render the same thing before merging them. Any other callers of `DetailsComposeLambda` across the project probably need the same treatment before that class can shrink, and that still needs a look.

A test should render each of the five route planner holders and both account holders and compare them with what the old cases produced, using a screenshot or a semantics tree. It should also load `RoutePlannerComposables` in isolation and assert that every field is non-null, which guards against any initialisation-order cycle. A dependency or lint check could then assert that the route planner package no longer references the details package's lambda class.